When an abnormal order's exception is raised again with a deadline still in the future, the exception feedback handling screen does not show the right hours remaining on its countdown. With a deadline 26 h 30 min ahead it should show 26 hours, and it should show the countdown rather than the other notice. Drivers rely on this countdown to know how long they have to respond.

StringUtils.getStringToDate parses a date text and returns the parsed Date's getTime(), which is milliseconds, and its comment says so. The countdown on the exception feedback dispose screen is built from the order's limitTime. My guess is that it mixes this value with figures counted in seconds, so the hours come out wrong, and the screen may even fall back to the tv_exception_feedback_dispose_big_tsy notice. I could convert at that one call site. But returning whole seconds since the epoch from getStringToDate makes the helper match how the countdown uses it, and I will update the Javadoc to say seconds. Every other caller of getStringToDate still needs a look, since any that expects milliseconds would break. The empty-text and parse-failure paths still return 0. Dividing by 1000 drops the sub-second part, which does not matter here.

For the test, I extend the existing rejection scenario in ExceptionsTest. I set limitTime to 26 h 30 min ahead using StringUtils.formatUTC with a null pattern. I should check that its default pattern matches what the screen parses. I also set exceptionStatus back to "1", reopen the item, and assert three things: ll_exception_feedback_dispose_djs is present, tv_home_hour reads "26", and the big_tsy view is absent. The half hour of margin keeps the expected hour stable while the test runs.